The pay options adapter is called FeeAdapter2. That name says nothing about its role, and PayFragment has to hide it behind an import alias. Readers of the pay screen and of FragmentDialogCallback should see a name that plainly marks it as the pay screen's fee grid adapter.

Right now FeeAdapter2 is a RecyclerView adapter for a grid of pay options. It marks the row at selectedIndex as selected and reports a tap through its nested FeeSelectListener. FragmentDialogCallback implements FeeAdapter2.FeeSelectListener. PayFragment imports the class under the alias FeeAdapter, and that alias exists only to hide the "2". The trailing digit suggests a second version without saying what it is for. I want to rename the class itself to PayFeeAdapter, not just add more aliases, so that every caller uses one meaningful name.

The rename touches the class declaration, its generic type argument, its constructor, and the qualified PayFeeAdapter.this.listener inside the click handler. In FragmentDialogCallback, the import and the implements clause change. In PayFragment, I drop the alias, switch the lateinit field's type, and update the constructor call. The nested FeeSelectListener and FeeViewHolder types keep their names. Other references to the old name probably exist, including layouts, proguard rules and tests, and still need a search. Nothing in the adapter's behaviour changes, so the useful check is that the project compiles and that tapping a fee on the pay screen still reaches the callback.